Several driver-state fields are named for things they do not hold, and it keeps misleading anyone who reads the home screen code. `standId` actually stores the driver's shift status: -1 means the shift is closed, and 1, 5 and 8 are work states. `photoUrl` actually stores the call sign. `hasStand()` really asks whether a shift exists. Real stand data lives in `parkingPosition`, so checks like "can place on stand" look like two unrelated stand tests. Each field should be named for what it holds, and the app should behave exactly as it does today.

Today the home fragment treats `standId` purely as a shift status. `updatePopupForState` and the mode switch branch on -1, 1, 5 and 8. `onWorkButtonClicked` requests shift state 1 when the value is 5. The plan view, the car-info block and `canPlaceOnStand` are all gated on the value being 1. One writer is the shift-status reply handler, which copies `params.statusId` into it. The end-of-shift handler resets it to -1. Likewise, `photoUrl` is put into `callsignValue` and into both GPX track headers after a "call sign" label, and on shift end it falls back to `CategoryIcons.defaultName`. Nothing treats it as a URL. These are naming errors, not logic errors.

The confusion is real. `canPlaceOnStand` and the toolbar's `isStandMode` combine `standId == 1` with `parkingPosition.id != -1`. To a reader that looks like two stand checks, when one is a shift check and the other is the actual stand. `hasStand()` has the same problem. Its own comment explains that only -1 means "none" and that the initial 0 counts as present, which only makes sense for a shift status.

I'll rename the fields in `DriverData` to `shiftStatus` and `callSign`, and `hasStand` to `hasShift`. Every reader and writer moves with them. I'm not adding accessors or keeping the old fields as aliases. The class exposes public fields and every caller reads them directly. Two fields holding the same value could drift apart, and that would be worse than the current bad names. A straight rename keeps one source of truth and leaves each comparison untouched. While I'm in `DriverData` I'll also fix the other misnamed fields. `status` becomes `organization`, `userId` becomes `gender`, and `retryCount`/`pageIndex` become `driversOnShift`/`driversOnOrder`, with the constructor's zero initialisation kept as it is.

The edge cases are about keeping semantics exactly. `hasShift` must still return true for the default 0 and false only for -1, so `MODE_OPEN_SHIFT` still moves to `MODE_NO_ORDERS` in the same situations. The call-sign view must still show empty text for null. The shift-status reply handler must still store the value before it posts `BusShiftStatusChanged`, because listeners read it right away. One risk needs checking: if `DriverData`, or anything it is filled from, is mapped from server JSON or a saved preference by field name, renaming a field silently breaks that mapping. I'll look for reflection-based parsing or serialized names before relying on the rename.

Beyond the fragment, the rename has to reach `StatusView`, `StatusViewBig`, `ToolbarV1`, `FEditPlanActiv`, `CarsMapFragment`, `FOptionDrawer`, `TrackGpxManager`, `TrackHeaderWriter`, the shift-status and shift-ended handlers, and the instrumented `OrdersTabsTest`. Any code that reads `status`, `userId`, `retryCount` or `pageIndex` needs the same treatment. Comments that mention the old names, such as the ones in the shift-ended handler and the map fragment, should be reworded so they don't point at names that no longer exist. The compiler will catch missed references, but it won't catch stale comments or string-keyed mappings.

Tests should pin down behaviour, not names. The existing tabs test should still see the shift status reach -1 within its wait after the driver taps the status view. I'd also like checks for the following:
- a fresh `DriverData` reports having a shift;
- the call-sign field shows the value stored after a shift ends;
- the GPX header still carries that call sign;
- the work button still requests state 1 only from status 5.